Asking for a class's contents without a bimester does not work. The lookup by class and bimester should return every content of the class, across all bimesters, when no bimester is given. Today that call does not give that list, so screens that want every bimester cannot use this lookup.

Right now getConteudosByTurmaBimestre builds unidadeBimestreWhere only when ValidatorUtil.isNotEmpty(unidadeBimestre) holds. Either way it passes that variable as the second argument to queryBuilder().where(...), next to the IdTurma condition. When the bimester is empty, the variable stays null, so a null WhereCondition goes into greenDAO's varargs where. The comment there even says the second argument stays null. greenDAO probably does not treat a null condition as "no filter". It most likely fails while building the SQL or adds a clause that drops rows, so the caller never gets the full list.

I'll keep the QueryBuilder, apply the IdTurma condition alone, and add the bimester condition with a second where call only when it is not null. greenDAO ANDs successive where calls, so the filtered case behaves as before. I could build a condition array of variable length instead, but a conditional second where call is clearer. The comment should say that every bimester is listed. A test should save contents for bimesters 1 and 2 on one class, then check that a null bimester returns both.